Permission checks and requests across the app go through in-house wrappers such as PermissionHelper and ColorResolver, which have unclear names and duplicate what AndroidX already provides. The location and phone-state rationale check in BaseActivity should use the standard AndroidX support, with the same behaviour, so permission code is easier to read and maintain.

BaseActivity decides whether to show a permission rationale by asking PermissionHelper.shouldShowRationale for ACCESS_FINE_LOCATION and for READ_PHONE_STATE. If neither call returns true, it takes the !showRationale branch. This helper probably just forwards to the platform rationale query, but its name and its place in the unnamed package make it hard to trust. The other files in this cleanup move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Here I swap in ActivityCompat.shouldShowRequestPermissionRationale with the same two permissions and the same OR, and I drop the PermissionHelper import.

The branch logic has to stay the same. showRationale still ORs the two permissions, and an activity still goes in as the first argument. Whether PermissionHelper can be deleted outright depends on whether any other caller still uses it, and that needs a check. A test should cover both cases: the rationale branch runs when either permission reports that a rationale should be shown, and the !showRationale path runs when neither does, for example after the user chose "don't ask again".